The storage capacity screen's parsing code uses cryptic local names (ss, sa) for the free-space value and its formatted text. This makes the code that fills the "Available" label and adds to the total hard to follow. The names should say what they hold, with no change in behaviour.

In StorageCapacityActivity, each parsed value goes through Double.parseDouble into a local called ss. That value is added to totalSpace and passed to formatSpace, and the result goes into a string named sa. The tv_size label then shows "Available" plus sa when languge is 0, and otherwise uses the R.string.available resource plus sa. Neither name tells a reader that this is the free space. The same kind of cleanup is happening elsewhere in the project, where vague locals and arg0 parameters are getting descriptive names.

I'll rename ss to freeSpace and sa to freeStr and leave everything else alone. That covers the parse, the running sum, the formatting, and both language branches of the label. Both names are local to this block, so there's no outside reference to update. A NumberFormatException on non-numeric input is still only logged by the existing catch. A test only needs to confirm that the label text and the total are the same as before for numeric values.